The data-binding classes for the list screens cast the layout-manager argument to `me.tatarka.bindingcollectionadapter.g.a` and call `g.a(n)`. These names are unclear and do not match the binding adapters' declared parameter type. The shop cart dialog and the other list bindings should refer to the library's real layout-manager factory type so they match the adapters and compile cleanly.

In `DialogShopCartBinding`, the executeBindings block wires `rvCartItems` through `DataRecyclerViewBindingAdapters.setDataRecyclerView`. It passes a null last argument cast to `me.tatarka.bindingcollectionadapter.g.a`. That name is unclear. The adapter declares the parameter as `LayoutManagers.LayoutManagerFactory`, so the cast names a type that does not line up with the signature. The null itself should stay, because `DataRecyclerView.setup` treats a null factory as a vertical list. The fix is to cast the null to `me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory` and leave everything else as it is.

Other binding classes have the same pattern. `DialogTopUpBinding` needs the same cast. `FragmentTopUpBinding` and `FragmentShopBinding` call `g.a(2)` and `g.a(3)`, which should become `LayoutManagers.grid(2)` and `LayoutManagers.grid(3)`. I'll search for any remaining `g.a` uses in the project. A build check should confirm these calls resolve to the adapters' signatures. The cart dialog's list should still default to a vertical layout.